In ReminderManager, three places build a reminder's notification title and subtitle from its string template. The result of that step goes by unhelpful names: `message` in one place and `s` in the other two. Readers have to scroll back to the `let` block to learn that the value is a pair whose first element is the title and whose second is the description. Give these values one consistent name that says what they hold, so the alarm-payload code is easier to read and maintain. Runtime behaviour must not change.

Each of the three alarm-building paths in ReminderManager calls `reminder.stringTemplate.let { ... }`. Inside, it takes the template title, or `getApplicationName(app)` when the title is blank or missing. It takes the template description, or a localized fallback from `app.keyToString` when that is blank or missing. The block yields a pair. Later, `.first` goes into the payload Bundle under "alarm_notification_title" and `.second` under "alarm_notification_subtitle". One path names the pair `message` and the other two name it `s`. Neither name tells you it is a title/description pair, so `s.first` and `message.second` read as noise.

I'm going with a plain local rename to `titleAndDescription` at all three sites. The name says what both halves are, which makes the `.first` and `.second` accesses self-explanatory. Two other options come to mind: destructuring into `(title, description)`, or pulling the repeated `let` block into a shared helper. Both are reasonable follow-ups, especially given how much the three blocks repeat each other. But they change the code's shape more than I want here. A helper would also mean checking that the three descriptions pass the same arguments to `keyToString`, and I haven't confirmed that they do. The rename keeps this purely cosmetic.

Every variable is local to its own function, so nothing outside the three call sites is affected. I still need to check that no other local in these scopes is already called `titleAndDescription`, and that the Bundle keys and the fallback logic stay exactly as they are. No new test is needed. Any existing tests that check the alarm payload still has the right title and subtitle, including the fallbacks to the app name and localized description, should pass unchanged.